On the favorites screen, the now-playing title never switches to the stream's track metadata, because the station URL is compared with the player's station name. Also, pressing Stop leaves a stop icon on the play button, so the button does not show that playback can resume.

Right now the title block sets the station name and then checks whether to show getMetaStreamTitle. It only does so when currentStationUrl equals getPlayer().getCurrentStationName(). A URL will almost never equal a name, so the metadata title practically never appears. The comparison should be against the URL the player is actually playing, which is getPlayedUrl(). That keeps the point of the check: metadata shows only when this screen's station is the one streaming. It does not leak from another station. PlayerActivity has the same comparison and needs the same fix, with added null guards on getPlayer(). In this file, getPlayer() is probably null-checked by an enclosing block, and that still needs a look.

The stop handler calls updatePlayButton with the stop icon before sending the stop signal. This is backwards, since once stopped the button should offer play, so it should use ic_action_playback_play_white. CountryActivity.setStop has the same mistake. A test should check that the metadata title appears only when the played URL matches. It should also check the button icon after Stop.